The order-related calls in the app (confirming an order, checking whether it is a member's first order, submitting, deleting, listing a member's orders, fetching one order by number, querying express tracking, and loading the home-page image) still go to the backend over plain HTTP. The backend API is meant to be reached over HTTPS, and the other managers in the app are moving the same way. All of these order endpoints should use HTTPS, with the same paths, port, parameters and response handling, so that order traffic matches the rest of the app's API traffic.

Right now each public method in OrderManager builds its request URL as a local string literal with an "http://" scheme, the API host, port 8090 and a path under /yhyj/. It then fills a HashMap of parameters and hands everything to request.HttpVolleyRequestPost along with the expected response class and the caller's listener. There is no shared base URL in this class. The scheme is repeated in every method: confirmOrder, checkOrder, submitOrder, delete, getMyOrderBuys, getOrderBuyByOrderNumber, Logisticreturn and advertisement/getfirstImg.

What's needed is simply that these requests use HTTPS. Because the scheme is hard-coded per method, nothing upstream switches it, so each literal has to change. The host, port and path stay exactly as they are. Only "http" becomes "https". The parameter names and values are untouched, and so are the mock BaseData objects that some methods build before the real call, like the ones with status set to 1.

I did think about pulling the common prefix into one constant, or a shared helper in the request layer, so a scheme or host change is a one-line edit next time. The code suggests that would be tidy. But the other managers each carry their own literals too, some on different hosts, and they are getting the same scheme-only edit. Adding a base-URL abstraction in just this class would make it inconsistent with its neighbours. Doing it everywhere is a larger refactor than this task needs. So I'll keep the per-method literals and change only the scheme, which also keeps the change easy to review.

There are a few edge cases. The port stays 8090, so the server presumably serves TLS on that same port. I should confirm that before merging, because if it doesn't, every order call will fail and land in the error path. The uploader in the evaluation manager also takes a URL, and that one is being switched too. The version-download link in the app-logic manager is a separate, hard-coded address on another port. It is data returned in a mock rather than a request URL, and it probably needs its own look rather than being folded into this edit. Anything that builds order URLs outside this class, such as web views or image loaders, also needs a look, since those would not pick up this change.

Alongside this, the matching literals in the other managers change the same way: app logic, collect, shopping cart, order evaluation and user messages. So does the HttpVolleyRequestTest that posts to a nonexistent path and to a PNG to check that a failing request, and a reply that can't be parsed, both reach the error callback. That test should keep passing with HTTPS URLs. It confirms the request class still routes both failure kinds to onErrResponse when the scheme changes.

For tests, I'd want every request URL produced by OrderManager to start with "https://" and keep its original path and port. The easiest way is to capture the URL passed to HttpVolleyRequestPost, or to scan the class's URL constants. Beyond that, the existing error-path test with HTTPS addresses should still show a non-null error for both an unknown endpoint and a non-JSON reply.